A disseminator's executable, either a single compiled class or a jar, is stored in the repository, but the server cannot run it yet. Asking a servlet for its descriptor, signature or attachment specification, or asking a signature generator for its type signature, has nothing behind it. The server should take the stored bytes, load the named class in isolation from other executables, check that it implements the expected servlet or generator interface, and create an instance. Failures should be reported as clear repository errors. The existing dynamicLibDir and exeCaching settings should decide where executables are stored and whether stored copies are reused.

Today ExecutableImpl holds a disseminator's executable. It exposes the bytes through GetExecutable and the class name through GetExecutableName, plus a static SetLogger. Nothing turns those bytes into a live object. The servlet wrapper and the signature generator wrapper I am adding both need an instance of an interface from ServletAPI, Servlet or SignatureGenerator, built from those bytes. So the shared piece belongs in ExecutableImpl as a package-private method that takes the expected interface class and returns an instance.

I could subclass ClassLoader and call defineClass on the bytes. That only works for a lone class file, though, and executables can be jars. Writing the bytes to disk and pointing a URLClassLoader at them handles both cases. I tell a jar apart by the leading 'P','K' bytes; anything shorter than two bytes counts as a class. A jar is saved as a file ending in .jar under dynamicLibDir. A class file goes into a directory named after the SHA-1 of the bytes, at the path its package implies, because URLClassLoader expects that layout. Naming by digest means identical executables share a location. When exeCaching is on, I write only if the existing file's length differs from the executable's. When it is off, I always write and mark the file deleteOnExit.

Each load creates a fresh URLClassLoader whose parent is ExecutableImpl's own loader. That gives each executable its own namespace, while ServletAPI types still resolve to the server's copies, so the isAssignableFrom check and the cast in the callers work. The failures map to separate errors: saving fails with EXECLOADER_ERROR_SAVING_EXECUTABLE, a missing class with SERVLET_CLASS_NOT_FOUND_ERROR, other load failures with EXECLOADER_ERROR_LOADING_EXECUTABLE, a class that does not implement the interface with SERVLET_CLASS_MALFORMED_ERROR, and a failed no-argument constructor with SERVLET_CLASS_INITIALIZATION_ERROR. Those constants must exist in ErrorCodes.Errors, and the dynamicLibDir and exeCaching keys must be readable through GlobalConfiguration. Both still need a look.

Tests should load a plain class file in a package and a jar, and get a working instance from each. They should check that a class implementing the wrong interface is rejected as malformed and that a wrong class name reports not-found. With exeCaching on, a second load should reuse the saved file rather than rewrite it.